The shared dispatcher for MainViewModel actions is named MainActivityLambda, and the no-argument command helper has a similarly opaque name. The names say nothing about what these classes do, which makes the navigation and screen code hard to read. Give them descriptive names and keep behaviour unchanged.

MainActivityLambda takes a MainViewModel and an integer classId and runs the action that the id selects. Call sites pass ids such as 0, 7, 8, 9, 10 and 24 through 29. The name describes an implementation detail rather than a purpose. I am renaming the class to ViewModelActions, which matches its header comment about shared callbacks for MainViewModel actions. I considered splitting it into one named method per action, but that would touch every remember block and every screen wiring. A rename keeps the selectors and their semantics exactly as they are. The sibling no-argument helper MainActivityKtExternalSyntheticLambda20 becomes ViewModelCommands for the same reason.

Every reference has to move with it. That means the nav content, the content lambda, the VOD and series screen wiring, and the comment that mentions the selector. The search test imports the class directly and invokes id 24 with "ch". So it has to switch to ViewModelActions while keeping the same id. The test should go on asserting that the channel, movie and series search results come back at 50, 50 and 50. That proves the rename did not change which action id 24 dispatches to.